The ad blocker screen renders nothing for any state, and its state fields are named vaguely (isPublished, isPermissionDialogShown, controlItems), so the pages being built on top of them read awkwardly. The screen should show its preview and "active" pages, offering Get premium only to users without a subscription, with clearer state names.

Right now AdBlockerViewModel starts Idle with isPublished, isPermissionDialogShown and controlItems all empty or false. It sets isPermissionDialogShown to true when Settings.System.canWrite fails, clears it in onClickHideDialog, and clears it again when switching to ScreenState.Statistics. The names don't say what they mean. isPublished really gates premium upsell, and controlItems is probably meant to hold the browser entries. The AnimatedContent in AdBlockerScreen has an empty body, so nothing appears at all.

I'll rename the fields to userHasSubscription, showPermissionDialog and browserList rather than keep the old names alongside new ones. Aliases would leave two sources of truth. The State declaration in AdBlockerContract has to change with this, and every reader needs a look. The statistics page will hide Get premium when userHasSubscription is true, and the screen will switch on Preview, Statistics and Idle, with Idle rendering nothing. The dialog flag's behaviour stays the same: set when write permission is missing, cleared on hide and on reaching Statistics. A test should check the initial state and that the dialog flag follows those transitions.